The gift list's click listener uses meaningless parameter and local names (adapterview, i, l, localIntent, localBundle), so it is hard to tell which value is the row position and which is the row id. The names should say what they hold, with no change in how a tap behaves.

Right now onItemClick takes (adapterview, view, i, l). It skips rows whose id l is -1, which are headers and footers. Otherwise it calls adapter.getItem(i), builds localIntent for GiftDetailActivity, puts the gift's aid into localBundle as an int, and starts the activity from the adapter's context. The logic is correct, but i and l look alike and say nothing about their role. That matters most because the id check and the position lookup sit next to each other. I'll rename them to the standard OnItemClickListener names parent, position and id, and rename the locals to intent and bundle.

This is a rename only. The -1 check, the use of position as the adapter index with no header offset, the "aid" key and the launch call all stay as they are. The comments already describe that behaviour, so they stay too. For consistency I'll apply the same intent/bundle naming in GiftButtonClickListener and rename GiftCallback.onSuccess's parameter to data. No new test is needed. Existing behaviour is enough: a header tap is ignored, and an item tap opens the detail screen with the right aid.